The widget code repeats its broadcast action strings and its numeric setting codes as bare literals. This covers the update, weather-update and launch actions, the 12/24-hour time format, the Fahrenheit/Celsius unit and the home-screen/lock-screen target. The same strings are typed in several classes that send or receive these broadcasts. A typo in any copy would silently break the widget, and checks like `timeFormat == 0` do not say what 0 means. Each of these values should be defined once and referred to by a meaningful name. Behaviour, stored preference values and broadcast actions must stay exactly as they are now.

Right now the provider's onReceive compares the incoming action against three full string literals, all of the form "kr.co.braretro.technology.clock.widget.ACTION_…". updatePendingIntent builds the launch intent from one of those literals again, and the settings-change path sends the update broadcast with yet another copy. The weather sync manager and the widget update service send the same update and weather-update actions with their own copies. A typo in one copy would make the sender and receiver never meet, and the compiler would not notice.

The numeric codes have the same problem with less visibility. buildUpdate checks `timeFormat == 0` and `== 1` and passes 0 or 1 into DateTimeUtils.getTimeString and getNoonString. The temperature code checks for unit 0 (°F) and 1 (°C), and the sync manager maps 0 to "f" and anything else to "c". isLargeLayout sets `cfg.target` to 0 or 1 and needs a comment to explain that 1 means keyguard. The SDK check compares against a raw 17.

I plan to put the action names in Constants as ACTION_WIDGET_UPDATE, ACTION_WIDGET_WEATHER_UPDATE and ACTION_WIDGET_LAUNCH. The target values go there too as TARGET_HOME_SCREEN and TARGET_LOCK_SCREEN, next to the `target` field they describe. The preference codes go in PreferHelper as TIME_FORMAT_12/24 and TEMPERATURE_FMT_FAHRENHEIT/CELSIUS, since PreferHelper already owns getTimeFormat and getTemperatureUnit. I considered leaving the literals in place with comments, but that keeps the duplication that causes the risk. An enum would change the stored int type and the DateTimeUtils signatures, which is more than this cleanup needs. For the SDK gate, Build.VERSION_CODES.JELLY_BEAN_MR1 is the named form of 17. With it, the old target comment can go, because the constant names carry that meaning.

The constant values have to equal the old literals exactly. The time format and temperature unit are read from saved preferences, so TIME_FORMAT_12 and TEMPERATURE_FMT_FAHRENHEIT must be 0, and their partners must be 1. Otherwise existing users' settings would flip. The action strings must match character for character. The manifest's intent filters probably still spell these actions as literals, and I need to check that they line up. The initial values of timeString and am_pm_string currently use format 0, so they become TIME_FORMAT_12 with no change in behaviour. Any format value outside the two constants still falls through both branches as before. I am not fixing that here.

This has to happen in several places together. The sync manager's unit mapping and its two broadcasts need the same treatment, and so does the widget update service. The service will need an import of Constants. While I am in these files I will also name the other literals: MODE_PRIVATE in PreferHelper, its key strings (replaced by the PREF_ constants its own comment says they equal), the network provider name, the connection receiver's initial state, and AppWidgetManager.INVALID_APPWIDGET_ID in the configure activity.

For tests, I want each action constant asserted equal to the exact string it replaces, and the four preference codes and two target codes asserted to their old integers. A behavioural check should confirm that a stored unit of 0 still renders "72°F" for a temperature of 72. It should also confirm that a keyguard host category still produces the small layout, and that the update broadcast sent after saving settings still reaches the provider's onReceive.